The notice list presenter still calls CombineHttpService through getInstance(context), and it still uses the old request name getNoticeList. The HTTP service's accessor and request names are being realigned across the project. Until this presenter is moved over with the rest, it will no longer match the service, and notice list refresh and read-status upload stop working.

Today the presenter gets the combine HTTP client through CombineHttpService.getInstance(context). It does this in two places. One is the fire-and-forget read-status upload, whose subscription is deliberately left out of disposables. The other is the notice list fetch, which is keyed on the "A01" updated-second timestamp. The service's entry point is now getService(context), and several fetch-style calls now carry an apply prefix. In the other callers I can see, getUserRoleList becomes applyUserRoleList and editUserMember becomes applyEditUserMember, while addUserMember and editUserRoleList keep their names.

So the change here is mechanical. I switch both calls to getService(context) and rename getNoticeList to applyNoticeList. setNoticeReadStatus keeps its name; I should confirm on the service that it still has that name. I keep the schedulers, the mapping that deletes notices, and the deliberately undisposed upload exactly as they are, so behaviour doesn't shift. A test should check two things: fetching with a given since value calls applyNoticeList and still passes the list through noticeService.deleteNotices, and read-status upload still calls setNoticeReadStatus.